The share callback used by the topic screen has method names that do not say which event each one reports. The boolean passed to the QQ handler is treated as success or failure, but it actually tells whether the share went to QQ zone or plain QQ, and the nearby comment repeats that wrong reading. I want the callbacks named after the platform or event they carry, so share analytics are easy to read and hard to wire up wrongly.

Today the topic screen's second share listener, shareListener2, implements ShareCallback with onShareResult(boolean isSuccess), onShareStart, onShareWeiXin, onSharePyq, onShareWeiBo and onDismiss. onShareResult records a SHARE event with platform 4 when the flag is true and 2 when it is false, plus the subject id and type 1. The comment claims 4 means success and 2 means failure. The container activity reads the same flag as qzone and maps it to Platform.QQZone or Platform.QQ, so the flag really selects the QQ target. The base subject activity's listener has the same shape, but under different and equally vague names such as onShareCancel, onShareError and onLoginRequired, which in fact log WeiXin, PYQ and WeiBo.

The root cause is the interface naming, so I rename the ShareCallback methods to onPraise, onQqShare(boolean isQzone), onWeixinShare, onMomentsShare, onWeiboShare and dismissShareMenu. I then update every implementation together, because a partial rename will not compile. I could leave the names alone and only fix the comments, but the next reader of a handler would be misled again. The recorded values stay as they are: 4 and 2, the subject id, and type 1. Only the comment changes, to say that 4 and 2 are the QQ zone and QQ Platform ordinals. I should still confirm those ordinals against RecordManager.Platform.

Besides this file, the base subject activity, the ad container activity and any other ShareCallback implementers, plus the interface itself, need the same rename. The base activity's doc comment names onShareCancel as the only handler sending the subject id, and it now needs to name onWeixinShare. A test should pin down that onQqShare(true) records platform 4 and onQqShare(false) records platform 2, each with type 1 and the subject id, and that the WeiXin, PYQ and WeiBo handlers still log their own ordinals.